The API method that deletes a price product is named fetchProductMedia. The name suggests a read-only fetch, yet the method posts to the delete endpoint. That misleads anyone reading the callers or the interface. The method's name should say plainly that it deletes a product by id.

Right now the implementation of fetchProductMedia builds request params with the given id and posts them to /PriceProduct/DeleteProduct. It logs under the label "deletePriceProduct json:" and parses the response into a BaseEntry. A comment has to warn readers that the name is wrong. The fix is to rename the method to deletePriceProduct in both the interface and the implementation. A rename fits better than adding a correctly named wrapper, because a real media fetch does not probably exist behind this name. Keeping the old name around would just preserve the confusion. Once the name says what the method does, the warning comment can go.

The request, endpoint, log text and return type all stay the same, so behaviour doesn't change. Every caller has to move to the new name: ProductDetailActivity, the async task in PriceProductSlidePanelView, and ProductMenuPopup.deleteProduct, whose Javadoc mentions the old name. I still need to check the project for any other callers or mocks. A test should confirm that deletePriceProduct posts the id to the delete endpoint.